The share-profile screen refers to its list adapter and the session user through names that are unclear and do not match the public API of the FastAdapter library or the Session object. This makes the screen hard to read and keeps it from building against the real library. The screen should use the library's documented adapter class and its item-adding call, and read the current user the same way the rest of the app now does.

Right now ShareLinkActivity builds its adapter from a_2, imported from com.mikepenz.fastadapter.commons.a, and adds tutorial steps by calling fastAdapter.b(...). I can't say what a_2 or b mean. In the FastAdapter commons package the adapter class is FastItemAdapter in commons.adapters, and its method for appending an item is add, so I'll switch the import, the field initializer and the call in addItem to those names. The generic parameter IItem<*,*> stays as it is. The URL line calls Session.getUser()?.username. Other call sites are moving to the property form Session.user, so I'll use that here too and keep the safe call and string concatenation unchanged. Session probably exposes user as a Kotlin property now, but I should confirm that.

The same a_2 adapter type shows up in LocaleActivity and in the QuestionConfigurer and BucketConfigurer constructors, so they need the same rename. The configurers also need the full FastItemAdapter<IItem<*, *>> type, because the old bare a_2 didn't carry a type argument. I could add a local typealias, but that would only hide the library name again. A build check is the main test. Beyond that, opening the share screen should list one tutorial item per drawable in stepsSnap or stepsInsta, and the URL should still contain the username.